The API base address and the token address are fixed in the code, so pointing the app at a staging or test server means editing source and rebuilding. I want both addresses to be overridable from outside the code: a JVM system property should win, then a properties file on the class path, and otherwise today's built-in addresses should apply unchanged.

Right now the ApiEndpoints constructor hardcodes "domain" and "gettoken" with setProperty. Every other endpoint except "gettoken" is built by appending a path to getEndpoint("domain"). So overriding "domain" alone moves nearly all of them, and "gettoken" must be overridable on its own because it sits on a different host. I will add a static lookup, setting(name, fallback). It checks System.getProperty first, then loads /api.properties through getResourceAsStream, and otherwise returns the fallback. I prefer one small helper over editing each derived line, and over a constructor parameter, because callers probably obtain the object through getInstance and have no way to pass values in.

Edge cases: the resource may be missing, so a null stream must not be loaded. Load errors are swallowed, matching how the constructor already ignores exceptions. An empty value counts as absent, so a blank entry cannot wipe out the default. A test should cover the precedence order, the empty-value fallback, and the missing-file case. It should also confirm that derived keys such as "addlog" follow an overridden domain. Any api.properties to ship with a build still needs a look.